Prices in the shop show inconsistently. Whole amounts lose their decimals ("57", "118", "￥414"), while others keep only the digits they need ("52.5", "242.4"). This affects the order confirmation total, the product price, and the price in the style picker. Customers expect money to look the same everywhere, with two decimal places ("57.00", "52.50"). Every displayed amount should always use two decimals, and the tests should expect that format.

At present the app seems to turn price values into text through a default number-to-string conversion that drops trailing zeros. That is why the tests expect "57", "59" and "52.5" from OrderConfirmTest.total, "118" from tv_price, and "￥414" from the style chooser. The arithmetic is already right: the comments, such as 45 x 0.9 + 12 and 128 x 2 + 12, match the values. Only the presentation is off. So I plan to make every price that reaches the screen use one fixed two-decimal format, and to leave the calculations alone. I will not fix each screen's string separately. The production formatting code still needs a look to find every place that renders an amount, including the total (tv_price_all), the detail price, and the ￥-prefixed picker price.

The tests then need to pin down the exact strings in each place. In RulesTest, the discounted total becomes "52.50", the undiscounted one "57.00", and the first-period subscription total with no shipping "59.00". The other suites change the same way: "268.00", "242.40", "238.40", "118.00", "￥414.00" and "396.00". The edge cases to check are values with a single decimal, which must gain a trailing zero, and whole values, which must gain ".00". The ￥ prefix has to stay in front of the formatted number.